When a comment is rejected because the user is filtered (the server answers "KO2"), the comment screen shows the "you are filtered" toast, but the progress dialog stays on screen. The screen is left blocked, and the dialog should close whenever this rejection occurs.

In onWSCompleted, a PublierCommentaireWS result whose codeRetour equals "KO2" stops the chain, so no later chunks are sent. On that branch the code posts a runnable to the UI thread that only shows the vousetesfiltre toast. The comment above it even says the progress dialog is not dismissed on this path. Because no later request goes out, no other completion will ever close pgd, so it hangs forever. The fix is to call pgd.dismiss() in that same runnable, just before the toast. That puts it on the UI thread and inside the existing try, so a dismiss that fails will keep the toast from showing. The stale comment line about the dialog should go as well.

Other result codes and the success path keep their current handling. A test should post a comment, have the stub answer "KO2", and assert two things. First, the vousetesfiltre toast is shown. Second, the progress dialog is no longer showing, and no further chunk requests reach the server.